The feature component cannot act as the activity-level component that activities are injected from, so it cannot supply a view model factory to those activities. Its multibinding key set also uses short, unclear identifiers that do not match the fully qualified view model class names the view model component keys its factories by, so a lookup by class name finds nothing. I want the feature component to work as the activity component, to be tied to the app-level singleton component, and to return a view model factory whose keys are exactly the twenty view model class names, so `@HiltViewModel` resolution works end to end.

Today `FeatureComponent` is a standalone class that implements a long list of binding interfaces but has no parent type. It holds `appComponent` and `providerModule`. `createFeatureModule` fills an `EntryMapBuilder` with twenty entries, each mapped to `Boolean.TRUE`. It wraps them in an unmodifiable map, or `Collections.emptyMap()` when the builder is empty, puts that in a `LazyKeyMap` from the `inject` package, and returns it together with a new `ViewModelBuilder` as a `MultiBindValue`. The keys are strings like "i4.l" and "i4.x". What those names mean is unclear, and nothing else I am aligning with uses them.

The view model component is moving to Hilt's `ViewModelFactoriesEntryPoint`. Its `getHiltViewModelMap` keys each `ViewModelFactory`, `providerZero` through `providerNineteen`, by fully qualified names such as "app.viewmodel.AddExpenseViewModel", and it passes that map through `dagger.internal.LazyClassKeyMap.of`. Hilt's default factory checks a requested view model against the key set from the activity side. That key set and the factory map must use the same strings, or every lookup misses. So the cause is a naming mismatch plus a missing hook: the keys here have to become those same twenty class names, and the component has to expose the key set in the form Hilt asks for.

For the hook, I'll make `FeatureComponent` extend `ActivityComponent` and override `getHiltInternalFactoryFactory`. That override reuses `createFeatureModule()` and passes its `keyMap` and `viewModelBuilder` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I could build the key set a second time inside the override, but that would give me two lists to keep in sync. Reusing the existing builder keeps a single source, and the comment about the builder sharing one set of providers with the component still holds. The constructor also has to set `singletonComponent` to `appComponent`. That field probably comes from `ActivityComponent`, and `AppComponent` now extends `SingletonComponent`, so the assignment should type-check. I still need to confirm the field's visibility in the parent.

`LazyKeyMap` goes away in favour of `LazyClassKeyMap.of(map)`, which matches what the view model side uses, and the local becomes a plain `Map`. The `MultiBindValue.keyMap` field may be typed as the old class, so I need to check its declaration and widen it to `Map` if necessary. `AppComponent` and `InjectingActivity` are being switched to the dagger and Hilt equivalents at the same time. `InjectingActivity` now holds an `ActivityComponentManager` and registers injection through `addOnContextAvailableListener`, so the overall flow should reach this override, though that path still needs a look.

Edge cases: the twenty names must match the view model map exactly, including case, for example "AssignSubFOViewModel" next to "SubFoViewModel", and "PendingRequest2ViewModel". Order doesn't matter for a key set, but I'll list them in the same order as the view model side so they are easy to compare. The empty-map branch stays, though with fixed entries it never triggers. Each call to `getHiltInternalFactoryFactory` builds a fresh map and builder. That should be cheap, and Hilt probably calls it about once per activity.

A test should check that the key set from `getHiltInternalFactoryFactory` equals the key set of `ViewModelComponent.getHiltViewModelMap()`, with twenty keys on each side and no extras. It should check that `singletonComponent` is the same instance as the `appComponent` passed to the constructor, and that the returned factory is non-null and resolves at least one view model, such as `SplashViewModel`, without a missing-binding error.